The fund manager screen's filter picker no longer compiles. It uses a custom-layout listener interface that the pickerview library does not provide, so the build fails. The filter dialog needs to compile again, still showing its custom layout and title, so the screen builds and runs.

In FundManagerActivity, the OptionsPickerBuilder gets a custom layout through setLayoutRes with R.layout.layout_pickerview_common. It passes an anonymous OnCustomLayoutListener whose customLayout(View v) looks up tv_title and sets fund_manager_filter_title. The import com.bigkoo.pickerview.listener.OnCustomLayoutListener does not match the library's listener type. The pickerview listener package declares CustomListener with the same customLayout(View) method, and that is the type setLayoutRes takes.

The fix is to import CustomListener and use it as the anonymous class type. The method body stays as it is, so the title and the rest of the layout wiring behave the same. I'd rather not add an adapter interface or wrap the builder; a type swap is the smallest change that fits the library's API. Other files that use the old name probably need the same change, so I still need to search the project for OnCustomLayoutListener. To check it, the module must compile, and opening the filter dialog should show the custom layout with the fund manager filter title.